The processing spinner view needs to animate on its own whenever it is on screen. It should also stop its periodic work once it leaves the window. Otherwise the animation either never advances or keeps running in the background after the view is gone, which wastes work and holds references.

ProcessingView has a timerDisposable field and a ProcessingTick class that takes the view. The timer that drives the redraws should follow the view's lifecycle, so I am tying it to window attachment. In onAttachedToWindow I start an Observable.interval that fires every 500 ms, after an initial 500 ms delay. It subscribes a ProcessingTick, passes Schedulers2.INSTANCE as the error handler, and passes an empty completion action and an empty subscription consumer. In onDetachedFromWindow I dispose the subscription before calling super. Any ticking the view did before this change still needs a look; I expect it relied on a timer it never released.

Attach and detach can happen more than once, for example in a RecyclerView or across configuration changes. So I only create a new subscription when timerDisposable is null or already disposed, which avoids stacking timers. Dispose is also guarded against null. The field probably has to allow reassignment, so I should check its declaration. Tests should check three things: attaching starts exactly one subscription, detaching disposes it, and re-attaching starts a fresh one.